The profile-modify flow still reads error bodies through the old shape: an `error` object with `statusCode`, `details`, `description` and `message`. It also still uses the old `ErrorMessages` lookup. The rest of the app now reads a single `meta` object with `code`, `detail`, `description` and `message`, and resolves text through `ErrorMessages.describeError`. This flow should read errors the same way, so the profile screen keeps its behaviour: logout on an expired key, the maintenance notice, and the right user-facing message. It also has to build against the consolidated model.

Today `userModifyFlow` decodes a failed response and pulls everything from `errorBodyObj.error`. The code comes from `statusCode`, defaulting to 0. The message depends on whether `details` is non-null. If it is, the server `message` is used, falling back to `ErrorMessages.getMessage(code, detail = description)`. If not, `getMessage` gets `message` or `description` as its detail. On HTTP 521 it builds a maintenance error from `error` and `error.message`. On a 200 it decodes `RootData` and reads `error.code` to spot a maintenance signal. Parse failures and the outer catch call `getMessage(-2, null)` and `getMessage(0, null)`.

The error model has been unified. The sibling flows for texts, orders, attendance, mileage and products are all moving to one `meta` object with `code`, `detail`, `description` and `message`. They use `describeError(code, hint)` as the single message lookup, and `getMessage` and `messageOf` are going away. This file still names the old members, so it will stop compiling. It also leaves the profile path reading errors differently from everywhere else.

I will do this as a direct rename that keeps the current branching. I will not restructure it. `errorCode` becomes `meta?.code ?: 0`, and the `details` test becomes `meta?.detail`. `description` stays the hint and `message` stays the preferred text. Every `getMessage(...)` call becomes `describeError(...)` with the same two arguments in the same order. I could pull the shared parsing into a helper, since the texts flow repeats it almost line for line. But each sibling is being updated in place the same way, and a refactor here would make this file drift from the others for no gain.

There is one behavioural point. The failure branch used to read `statusCode` and the 200 branch read `error.code`, two different fields. With the model unified, both read `meta.code`. The nearby comments that contrast `statusCode` with `error.code` will then be misleading and need a look. The default of 0 when `meta` or its code is absent stays as it is. So a body with no `meta` still falls to the generic `Result.Error` with code "0" and a `describeError(0, …)` message. The 401 check still compares the body code, not the HTTP status, and the LOGOUT result still carries only `meta` and the type. The 4016/4020 branch keeps its condition, and I am leaving its body alone.

I also need to check that the type of `errorBodyObj` and `baseResponse.meta` matches what `Result.Error`'s `meta` parameter now expects. The value passed through changes from the old error object to the new meta. That is probably the same consolidated type, but I should confirm it before relying on it. Callers that inspect `Result.Error.meta` for the profile flow would see the new type too, and they may need updating.

Tests should pin down each branch. An HTTP 521 body yields code "521", the `meta.message` text and the maintenance payload. A failure body with code 401 yields LOGOUT with `meta` attached. Codes 4016 and 4020 take their dedicated branch. Any other code produces its string form as the code. With `meta.detail` present and a `message`, the server message is used verbatim. With `detail` present but no `message`, or with `detail` absent, the text comes from `describeError` using `message` or `description` as the hint. A 200 reply whose `meta.code` signals maintenance yields MAINTENANCE with the decoded data. Malformed JSON yields code "-2" with the `describeError(-2, null)` text.